Across the app's activities, the anonymous listener and adapter callbacks carry placeholder parameter names such as arg0, arg1, arg2, i and l. In the main tab screen, the click handlers, the page-change listener and the fragment adapter's getItem all branch on arg0, so a reader has to work out from context whether it is a view, a page index or a scroll state. The callbacks should use the conventional names the Android framework documents (v, position, positionOffset, positionOffsetPixels, state, parent, id, mp) so the code is easier to read. Behaviour must not change.

In the main fragment activity, every callback that takes a parameter names it arg0 or similar. The failure-banner listener on rel_faile hides the banner in onClick(View arg0). The shared tab listener, mTabClickListener, switches on arg0.getId(). The ViewPager.OnPageChangeListener branches on arg0 from 0 to 4 in onPageSelected to recolour btn_main, btn_rili, btn_feiyi and the others and to swap the tab icons. The pager adapter's getItem(int arg0) chooses HomeMainFragment, ArtTogetherFragment, BelnotroCultureFragment or MuseumFragment, and falls back to SelfFragment. None of this is wrong. It is just hard to read. In onPageSelected the integer is a page index, while in onPageScrollStateChanged it is a scroll state, and both are called arg0.

The cause is only naming. The interfaces give these parameters meaningful names, and our overrides throw them away. I will rename each parameter to what its interface calls it: v for View.OnClickListener.onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for onPageSelected and getItem. Every use inside the body changes with it, so the switch becomes v.getId() and the if/else chains compare position against 0 through 4.

One alternative is to rename only the parameters a body actually reads and leave the empty callbacks such as onPageScrolled alone. I prefer to rename every parameter of these overrides in the same way. Otherwise a reader still meets arg1 and arg2, and the codebase is left half converted. Another alternative is to pull the repeated colour-setting into a helper keyed on position. That is a separate refactor that changes structure, and I want this change to be a pure rename that is easy to review. The comments I wrote in these methods stay accurate. They describe resetBtn, the colours, the click handler repainting for taps on the current page, and index 4 or any unmatched index falling through to SelfFragment. None of them mention the old names.

Edge cases are few, but real. A renamed parameter must not shadow a field or local variable that the body relies on. I need to check that this activity has no field named v, position or state that one of these methods reads unqualified. Where a parameter is declared final, as in the language list's onItemClick in ArticleActivity, the final modifier must stay so the inner Runnable can still capture it. In the history list, the body reads the index to fetch an article id, so that lookup has to use the new name as well. MemorysDetailActivity already calls its onPageSelected parameter pos. I will leave that as it is and rename only its other callbacks.

The same rename applies to the other activities that use these listener types: ImagePagerActivity, ArticleActivity (item clicks and MediaPlayer onPrepared and onCompletion, which become mp), YZWHMainActivity, WebImagePagerActivity, MemorysDetailActivity, HistoryActivity, RegisterActivity, and probably a few more that I still need to search for arg0 and single-letter i and l parameters. Parameter names are not part of a Java method signature, so overriding still works and no caller is affected.

A test should pin down that behaviour is unchanged. Selecting pages 0 through 4 should give the selected tab 0xffe43d2a and the others 0xff999999, with the matching _select icon. getItem(0) should still return a HomeMainFragment with its listener attached, and getItem(4) should return SelfFragment. A tab click should still move mViewPager to the expected page. The build compiling cleanly is the main check for a shadowing mistake.